Exception reporting across the app goes through a helper whose name, `a_2.a`, tells nobody what it does. Readers of catch blocks like the RemoteException handler in BiscottoFragment cannot see that exceptions are being reported. Every call site should use a clearly named crash-reporting entry point.

Right now the RemoteException handler in BiscottoFragment logs through logError and then passes the exception to `a_2.a(e)`, imported from `a.a.a.a`. The same unclear call appears in many catch blocks: BeepRunnable, the MediaPlayer release listeners, KamaSutraFragment, the weather refresh listeners, the AsyncTasks, the horoscope steps and others. One file even spells it fully qualified. The behaviour is fine. The cost is readability. A reader cannot tell from `a_2.a` that it is a crash report.

I route every call site through `CrashReporter.logException` in `app.diagnostics`, keeping the arguments and the position of each call unchanged. I don't wrap the helper in AppUtils, because some sites already call logError separately and would double-log. I rename the call at every site at once, since a missed import breaks the build. Compilation is the main check. A test should confirm that the exception still reaches the reporter unchanged.